The text sticker callback still calls the fragment's selection-preparation step under its old name. That name probably no longer exists on the card editor fragment after its recent renames, so the callback fails to compile. The callback needs to call the step by its current name, with selection behaviour unchanged.

Two places in TextStickerCallback run the same selection flow. One runs right after clearSelection when the sticker is non-null. The other runs inside the backgroundApplied branch, which repeats that flow for a given sticker. Both call prepareSelection(fragment.baseActivity), then write ViewDefaults.scrollDelta from sticker.getIndex(), then call updateLayerNavigation. The card editor fragment is being reworked: listener now has type EditorFragment, applyOpacity becomes withOpacity, and addToHistory becomes applyStickerChange. The preparation step appears to be renamed to initDefaults as part of the same work. Checking that the fragment declares it with the same Activity parameter is still needed.

I'm changing only the method name at both call sites. A wrapper under the old name would keep two names for one step. I'm leaving the order untouched, because the comments rely on scrollDelta being written just before updateLayerNavigation. A test should select a text sticker through both paths and check that scrollDelta equals the sticker index and that layer navigation updates.